The stateful remote executor bean is being rebuilt so that it runs on the server's job layer, the same jobs the REST API uses. To do that, the job manager has to offer operations it lacks today. It needs to read the credentials a workflow folder asks for (names and logins, no passwords). For a loaded job, it needs to read and set workflow variables and to read and set credentials. Without these, clients of the bean cannot inspect or parameterise a job's variables and credentials before running it.

WorkflowJobManagerImpl already forwards job operations to the executor. It takes the IWorkflowExecutor from m_executors, wraps the call in call(...) so executor failures come back as ExecutorException, and checks job state with loaded(id). Nothing on the WorkflowJobManager interface reaches variables or credentials, so the new ExecutorBean has no way to get at them. I am adding five methods to the interface: getCredentials(Path), getWorkflowVariables, setWorkflowVariables, getWorkflowCredentials and setWorkflowCredentials. I am implementing them here in the same style rather than letting the bean call the executor directly, so that job bookkeeping stays in one place.

getCredentials works on a workflow folder, not on a job. It passes workflowDir.toFile() straight through and does no loaded check. The per-job methods call loaded(id) first so an unknown or unloaded job fails in the usual way. Setting variables can change what the job reports, so setWorkflowVariables calls refresh(job) inside the same call block once the executor returns. setWorkflowCredentials only forwards the call. I don't refresh after it, on the assumption that credentials don't show up in the job's cached state; that is worth a second look. Both setters return null from the lambda, because call expects a value.

The interface javadoc has to promise the contract: setting variables replaces those of the same name, and credentials come back without passwords. Other WorkflowJobManager implementations, such as the permission-aware wrapper, probably need the same methods. Tests should cover these cases: variables set on a loaded job read back; job state refreshes after the variables are set; an unloaded id is rejected; and an executor error surfaces as ExecutorException.